The screen code in FacilityComposables calls ComposedModifierKt.materializeModifier directly each time it emits a layout node, in the row, the outer column and the section column. Other screens are moving these Compose steps behind one place they all share, so that changes to how a node's modifier is materialized happen in one spot and don't need to be repeated in every composable. FacilityComposables should go through that shared route too, with the layouts, modifiers and node emission staying exactly the same.

In FacilityComposables there are three spots that compute a CompositionLocalMap and a key hash and then call ComposedModifierKt.materializeModifier on the applied modifier. These are the row built with spacedBy(4.0F), the outer column that uses defaultModifier, and the section column that uses sectionModifier. Each spot then takes the ComposeUiNode constructor and checks the applier before it emits. LayoutHelpers is now a buildable interface whose static Compose steps just forward to ComposedModifierKt.materializeModifier and SpacerKt.Spacer. CarInfoContent and CapturedLambda already call those steps, and this file still calls the Compose API directly.

LayoutHelpers offers composedModifier, materialize and materializeModifier. All three forward the same way. I'm using materializeModifier because its name matches the call it replaces, which keeps each site easy to read next to the old code. CarInfoContent picked materialize, and the two behave identically. The same composer and the same modifier go through, and nothing else at these sites changes: the measure policies, the key hash, the local map, the constructor, and the applier check through SharedHelpers.throwInvalidApplier. The ordering comment about needing an applier before any node starts also still holds. The ComposedModifierKt import may no longer be used in this file afterwards, so that needs a check.

A test should pin down that the row and both columns still emit the same nodes, with the same materialized modifiers, as before. It should also check that the applier-null path still aborts before any node is started.